In DBImpl, the callbacks newPostReceived and newFileDownloaded name their parameters postlist and filelist, but each one receives a single LocalPost or LocalFileReference. The names wrongly suggest collections and mislead readers of the event handlers. The names should match what each method actually receives, with no change in behaviour.

newPostReceived takes one LocalPost and passes it to Codec.decode. It then stores the decoded post through saveNewPost, and any exception is printed and the post dropped. The parameter is called postlist even though it is a single post. newFileDownloaded has the same mismatch: its parameter is filelist but its type is one LocalFileReference, and the body is empty. The names probably survive from an earlier signature that took lists. I'll rename them to post and file and leave everything else alone.

This is a pure rename of parameters, which are local to each method. Callers and the DBInterface/EventInterface signatures are not affected, because Java parameter names are not part of a method signature. Inside newPostReceived, the Codec.decode call needs the new name. The catch-and-print behaviour stays exactly as it is. No new test is needed beyond confirming the class still compiles and the existing post-handling tests still pass.